The SDK hard-codes the same literals in many classes. The "xdsdk_info" preferences file name, the role-report type 43, the log levels 19 and 20, init and pay callback codes, the SDK version string and the "channelAdId" config key are all repeated by hand in role-info upload, init, login, pay and the download receiver. A typo, or changing one of these in one place and missing the others, would silently break things. For example, a class could read a different preferences file and lose the stored token. These values should each be defined once and shared, with no change in runtime behaviour.

In the role-info class, the constructor opens preferences with the literal "xdsdk_info". The create-role report only fires when roleInfo.getType()==43. The success and error paths log through LogUtils.i with raw levels: 20 for the response dump, 19 for the success, failure and onHttpError messages. The same preferences name, the 19 and 20 levels, the "channelAdId" key, the "1.1.0" version and the 0, 1 and 11 callback codes are scattered through the init, login, pay and receiver classes too. Nothing ties these copies together. The only guard against drift is that someone remembers every location.

I'll pull these into a single shared constants holder in the tools package next to LogUtils, since every one of these classes already imports from there. For now the SDK has StaticVariable, but it seems to hold runtime state rather than fixed codes. I'd rather give the codes their own clearly named home than mix them in there. Each constant gets a meaningful name: a data key for the preferences file, a create-role type, top and common log levels, init success and fail codes, and a pay exit code. Call sites then say what they mean instead of showing a bare number. The "类型为43" comment can stay, since the value itself doesn't change.

The main thing to get right is that each constant's value is exactly the literal it replaces. DATA_KEY must be "xdsdk_info", TYPE_CREATE_ROLE must be 43, LOG_LEVEL_TOP 19, LOG_LEVEL_COMMON 20, and so on. Otherwise existing installs would read a fresh, empty preferences file and lose their token, or the create-role report would stop firing. The receiver currently passes mode 0 for its preferences. I'll spell that as Context.MODE_PRIVATE, which I expect to be the same value. Every class touching these values needs the new import: init, login, pay, the receiver, this role-info class, and probably others I still need to check.

A test should assert that each constant equals its old literal. It should also check that this class, after calling the role-info upload with type 43, sends the create-role request. A grep for leftover "xdsdk_info" or bare 19 and 20 log levels would confirm nothing was missed.